The data-binding change handlers in PageWindgapBindingImpl compare the incoming field id against a bare 0 to detect a whole-object change. The same magic number appears across many binding classes in the app. These checks should compare against the named "all fields" id from the module's generated BR class. That makes the intent readable and keeps the checks correct if that id is ever not 0.

PageWindgapBindingImpl observes three things: the theme ObservableField, and the windgapList and sectorList ObservableArrayLists. Each has a handler: onThemeChange, onWindgapListChange and onSectorListChange. Each handler tests whether fieldId == 0. If it matches, the handler ORs in its dirty bit (0x1, 0x2 or 0x4) under synchronized(this). The 0 is meant to be BR._all. Some sibling classes say so only in a comment, and this file says nothing. A literal tied to a generated constant is brittle and hard to read. Replacing it with BR._all from cn.galvizo.emstock.BR, plus the import, states the meaning directly. The dirty-flag logic and the flag values stay exactly as they are.

I considered keeping 0 and adding a comment, but the comment approach is already what some of the other files do, and it still leaves the value unchecked by the compiler. Using the constant is the same edit I'm making across the other binding impls. Files that lack the import need it, and some files in that module's package may already have it. If BR._all is 0, which the existing comments claim, behaviour is unchanged. A test should confirm two things. A theme change should still mark the 0x1 bit and trigger a rebind. A content change in either list should still set 0x2 or 0x4 respectively, so executeBindings keeps picking up list updates.